The page adapter inside XBanner's instantiateItem stores the wrapped page index in a local named `real`, which says little about what the value means. Give it a descriptive name so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

In instantiateItem the adapter computes `position % data.size` and stores it as `real`. That value is the index into `data` once the looping count has been folded back. It is used four times: for `data[...]` and the position argument in `adapter?.loadBanner`, and again inside the click lambda for `clickListener?.onItemClick`. The name `real` says nothing about being a position, so the reader has to work it out. I am renaming it to `realPosition` to match how it is used. The same kind of cleanup is happening elsewhere, such as `mydate` becoming `calendar`.

This is a rename of a local only. The lambda captures the same value, and the modulo, the inflation, the addView call and the getCount logic are untouched. No other code can refer to a function-local, so nothing else needs to change. A test only needs to confirm that looping still works: with more than one item and handLoop on, any large position should still load and click through to the item at `position % data.size`.